The static initializer in SuspensionComposables carries a comment claiming class loading fails for the initial counter of 1. That is wrong: 1 + 99 is even. The comment should describe the parity check accurately so readers don't chase a phantom load failure.

The static block computes i as counter + 99, stores i % 128 in index, and dereferences a null object only when i % 2 != 0. With counter starting at 1, i is 100, which is even, so that branch does not run on first load. The existing comment says the opposite. Anyone reading it would assume the class can never load and might start debugging the wrong thing.

I am rewriting the comment so it states the condition correctly. Class loading would fail only if counter + 99 were odd, and the initial value makes it even. I am leaving the branch logic alone. Changing that behaviour is outside this fix.

Separately, the class needs ComposableLambdaKt imported, probably for how the shared suspension composable is built elsewhere in the file. Those uses still need a look to confirm the import is exercised.

A test should load the class with the default counter and check that initialization completes without throwing.